When a server accepts a connection but never answers, the app hangs. A connectivity check against such a server never fails, so the app never moves on to the next server. A node-list request that gets no answer never finishes, so loading stays stuck and later fetches cannot run. Both should give up after a bounded wait, so the app recovers on its own.

Today only the connect step is bounded. ConnectivityChecker sets a 6000 ms connect timeout, and the HttpClient requests set one on one path and none on the POST path. None of them sets a read timeout. A server that completes the handshake and then goes silent leaves the read blocked forever. The check never reports failure, so the next server is never tried, and the list fetch never calls back, so the loading flag stays true. The cause is that missing read bound. I'll add a 6000 ms read timeout next to each connect timeout, matching the existing value, and reword the checker comment so it says each read is bounded too. That approach fits better than a separate watchdog thread, because the existing failure paths already treat a thrown IOException as a failed check or an empty fetch.

In FlowsTest, the fake backend needs a way to hold a request open without answering. The tests set a `stall` predicate, and I'll reset it in setup. One test stalls `/generate_204` only while server 1001 is selected, and expects the tap to end on 1002. Another stalls every request, expects the fetch to end with "empty", then clears the stall and expects the next fetch to load. With a 6000 ms read bound, a wait of 5000 ms for loading to clear is too short, so I'll raise it to 10000.